On the venue booking screen, changing the date or query type while an earlier reservation-detail request is still in flight can go wrong. A slower, older response can overwrite the newer data, and finishing one request can cancel another. A selected time slot also stays selected after a refresh, even when the new data no longer offers it as available, so users can book a slot that is taken. Only the latest request should count, and a stale selection should be cleared.

Right now `request()` subscribes without stopping whatever subscription it had before. `onSubscribe` writes the new Disposable into the shared `disposable` field, and `finished()` calls `Helper.RxUtil.stopDisposable(disposable)` on that field. So when request A finishes after request B has started, A disposes B, and A's `success` can still assign its old `useInfo`. I will stop the previous disposable at the top of `request()` so that an outdated request is cancelled. Each observer keeps its own Disposable in a private field, and `finished()` disposes the shared field only if it still holds that observer's own Disposable. A single global "is loading" flag would not say whose subscription the field holds, and the per-observer identity check does.

In `success`, after `useInfo` is replaced, I check the selected `timeConfigId` against `getVenueTimeConfigRespList()`. The selection is kept only if an entry has that id and `getCanUse() == 0`. Otherwise I reset `timeConfigId` to -1 and clear `timeText` before `setQueryType()` and `setTimes()` redraw, so the price and slot views never show a vanished slot. A null result or a null list clears the selection too. Tests should cover several things: a second request cancels the first, and an early-finishing old request leaves the new one alive. An unavailable or missing slot is deselected, and an available one survives.